After the ad list arrives from the server, the HTTP callback thread turns itself into a looper thread and never returns. The ad models get built and started on that stray background thread, and the thread stays alive for the life of the app. Ads should be stored and started on the main thread, and the request thread should finish normally afterwards.

Right now parseAndStoreAds runs on the HTTP callback thread. Once it has decoded the body and written the cache, it calls Looper.prepare(), then AdDataStore.saveAds and notifyAdStarted, and then Looper.loop(). The looper is probably there because the SDK models create Handlers or views that need one. But loop() blocks forever, so every successful fetch pins a thread. The models also end up tied to a looper that is not the main one, and SDK callbacks and UI work will land on the wrong thread. A second fetch would probably leave another such thread running.

I will post the save-and-start step to BaseAgent.HANDLER, which I take to be bound to the main looper, and let the HTTP thread return. For the anonymous Runnable to capture adType and adInfoList, both need to be final. Parsing and the cache write stay on the background thread, so there is still no disk or crypto work on the main thread. The android.os.Looper import is no longer used. A test should check that after a fetch the models are created and started on the main looper, and that the request thread ends.